CommentFragment attaches its fragments through a transaction type with an unclear short name, na, imported from b.m.a, and calls a one-letter method a(...) on it. Other parts of the app already use androidx.fragment.app.FragmentManager, so this code is hard to read and mixes two APIs. The comment fragment and the comment input bar should be added through the standard AndroidX transaction API, and behave as they do today.

Right now CommentFragment's static factory and its comment input bar setup both call beginTransaction() and store the result as na. They then call ft.a(containerId, fragment, tag) and finish with commitAllowingStateLoss() or commit(). The three-argument a is probably the add-with-tag overload, since the arguments are a container id, a fragment and a tag. I'll switch both sites to androidx.fragment.app.FragmentTransaction and call add(...) with the same container ids (R.id.lay_comment and R.id.fl_comment_bar), the same fragments and the same tags. That keeps the existing find-by-tag lookups working. The commit calls stay exactly as they are, because commitAllowingStateLoss versus commit is a deliberate difference between the two sites. I'm not adding a wrapper around the old type, because that would keep the unclear name in place.

The b.m.a.na import goes, but b.x.C stays because it is still used elsewhere. PublishCategoryFragment uses the same transaction type, and ShowEmojiRunnable and MainActivity use b.m.a.FragmentTransaction, so they need the same rename, along with show/hide in place of w/u in MainActivity. MainActivity's four-argument a(..., 1) becomes add without the trailing argument, which needs a careful look. I also still need to check that fragmentManager and childFragmentManager are typed as the AndroidX FragmentManager here. A test should confirm that the comment fragment and the input bar are findable by their tags after attach.